ShaderQuad holds the handles, buffer and transform for drawing one textured quad, but it depends on a set of scattered helpers. The shader wrapper has an unclear name, `i_2`, and is imported from a coroutine-scheduling package. Alongside it sit local matrix, buffer, attribute, GL-check and render-target helpers. This makes the class hard to read and out of step with the rest of the GL code.

ShaderQuad should be expressed in terms of the Egloo OpenGL library. Its public fields should expose that library's shader, program-location and texture types. Program creation, attribute binding and the initial state must behave as they do today.

Today `createProgram` builds two `i_2` objects, one for the vertex shader and one for the fragment shader. It attaches each one through an unclearly named field `a`, checks errors through `GlUtil.checkGlError`, and links. The constructor does several things:
- It copies `GlUtil.IDENTITY_MATRIX` with `MatrixUtil.copyOf`.
- It allocates an 8-float buffer through `FloatBufferFactory`.
- It wraps each name in a `ShaderAttribute(program, kind, name)`.
- It leaves `texture` typed as `GlRenderTarget`.

None of these types says much about what it is. The shader type in particular has no meaningful name and lives in an unrelated package. Egloo already provides the same concepts under clear names, so the cleanest fix is to adopt those types directly. Wrapping the old helpers again would not help.

The key mapping is the integer passed to `ShaderAttribute`. The position and color locations pass 1, and the MVP matrix and texture-coordinate locations pass 2. That pattern reads as 1 for a vertex attribute and 2 for a uniform. So position and color become `GlProgramLocation.Companion.getAttrib`, and MVP and texture coordinates become `getUniform`. I should double-check that the old `ShaderAttribute` really used that convention before relying on it, since a mix-up would only show at draw time.

The shader handle comes from `GlShader.getId()` in place of the field `a`. Error checks go through `Egloo.checkGlError`. The `GL_FALSE` failure check on `glCreateProgram` and the link-status handling stay as they are.

Two details need care. First, the matrix must be a private copy. `Egloo.IDENTITY_MATRIX` is a shared array, so I use `clone()` rather than assigning it; otherwise any later transform on one quad would corrupt the identity for everyone. Second, the null handling for optional names must survive. When `uvName` or `colorName` is null, the corresponding location stays null, and only non-null names are looked up. The buffer is still 8 floats, now from `BuffersKt.floatBufferOf(8)`.

Changing the public field types from `ShaderAttribute` to `GlProgramLocation` and from `GlRenderTarget` to `GlTexture` affects callers. Anything that reads these locations, or assigns and uses `texture`, needs a look and probably an update to the Egloo accessors. The `shaders` field changes element type as well. Other files in the project are moving off similarly unclear names in the same effort, so the build has to be checked as a whole.

A Robolectric test should pin down the behaviour:
- `createProgram` with trivial vertex and fragment sources returns a positive handle.
- A quad built with a position name, an MVP name, a null color name and a UV name has a non-null position location, a non-null texture-coordinate location and a null color location.
- Its vertex buffer has a capacity of 8.
- Its matrix equals `Egloo.IDENTITY_MATRIX` element for element.
- Its `programHandle` starts at -1, matching the existing comment about unassigned handles.